When I scroll to the bottom of the question list and load more, an empty next page makes the whole list vanish behind the no-data view. The rows I already loaded should stay visible. The no-data view should appear only when the first page is empty.

In QAActivity's response handling, once the result is "ok", the code checks whether question_list is empty before it looks at tag. On an empty page it shows nodataBack, hides noNetLayout and hides xRecyclerView. That runs for a load-more response just as it does for the first page, so the loaded rows disappear. My_QA_content_Fragment has the same ordering and the same fault with noDataLayout, so it needs the same fix.

The smallest fix is to add tag == 0 to the empty check. That way only an empty first page switches to the no-data view. An empty load-more response then falls through to the path that handles tag, and I still need to check that this path copes with an empty list and ends the loading state without clearing the adapter. A test should cover three cases: an empty first page shows the no-data view, an empty load-more page keeps the recycler view visible with its rows, and a non-empty load-more page still appends.